In the picture player, the loading spinner is driven by bare numbers: 1 starts the animation and 2 stops it. This happens both for the auto-play view and for the per-page progress indicator. A reader cannot tell what the numbers mean without opening the loading widget. A typo would silently send the wrong state. The same cleanup is under way in other screens that pass magic numbers for upload type, renderer messages and parent navigation. The player's calls to the loading animation should say plainly whether they start or stop it. The behaviour must not change.

Today PicturePlayActivity calls processLoadAnimation with literal integers in six places. For mAutoLoading it passes 1 in onLoadingStart and 2 in onLoadingFailed and onLoadingComplete. The same pattern holds for the per-page progress view in its onLoadingStart, onLoadingFailed and onLoadingComplete callbacks. Each stop call sits next to setVisibility(View.GONE) and each start call next to View.VISIBLE. So the meaning is clear from context: 1 means start and 2 means stop. The code just doesn't say so.

I want named constants on the PictureLoading class itself, PICTURE_LOADING_START and PICTURE_LOADING_STOP. The method that interprets the value lives in that class, so the names belong next to it rather than in the activity. The other screens being tidied follow the same idea. The upload flags come from MainActivity, the renderer message codes are named in PlayControlDetailActivity, and MediaItemSelect names GO_TO_PARENT. I'd rather not change processLoadAnimation to take a boolean or an enum. That touches the widget's signature and every other caller, which is more churn than a readability fix needs. The constants still need to be checked, or added, in PictureLoading. They must keep exactly the values 1 and 2 that processLoadAnimation already handles, or the animation would stop responding.

Nothing else in this file's control flow moves. Visibility toggles, the reload-on-failure path, reloadCount and the fade-in all stay as they are. Other callers of processLoadAnimation elsewhere in the project probably still pass literals and are worth a look. A test should show that the spinner starts when loading begins and stops on both failure and completion, for both the auto-play view and the paged view. It should also pin the constants to 1 and 2 so the widget's switch keeps matching.